The scheduling factory in cn.eltetor is still typed against this package's own provider interface and its own scheduler, guard and null-check types. The datatransport runtime that these factories plug into expects its own factory contract, work scheduler, clock and event store types. Because of the mismatch, this factory cannot feed the runner factory or the clock bindings that now use those library types. It should produce the runtime's work scheduler and take the runtime's clock, while keeping today's behaviour: no caching, fresh provider lookups on every call, and the same null-return message.

Right now SchedulingFactory implements Provider2<Scheduler> and holds four providers: Context, EventStore, SchedulerConfig and a GuardProvider. Each get() resolves all four again and hands them to the static provideScheduler. That method calls SchedulingModule.b and runs the result through NullChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The trouble is the types at the edges. The neighbouring pieces are moving to the datatransport runtime. TaskRunnerFactory becomes a Factory<DefaultScheduler> that takes a Provider<WorkScheduler>. The binding module now provides Clock under @WallTime and @Monotonic, where it used to provide GuardProvider. So this factory has to implement the runtime's Factory<WorkScheduler> and accept a Provider<Clock> as its fourth dependency. The module call has to go through SchedulingModule_WorkSchedulerFactory.workScheduler, and the null check through the runtime's Preconditions, keeping the same message. EventStore also needs to resolve to the runtime's package; SchedulerConfig already does. I could wrap the library types in adapters behind the local interfaces, but that adds a layer for no gain. The other factories are being retyped directly, so I do the same here. I keep the field and parameter name guardProvider even though it now holds a Clock. Renaming it would touch the constructor, the fields and create for a purely cosmetic gain, although the name is now misleading and probably worth revisiting later.

There are a few edge cases. The fourth provider is an unqualified Provider<Clock>, while the module offers two qualified Clock bindings. Whoever calls create must pass the intended one, and I still need to check that wiring. A null result from the module must still fail loudly with the same text. The per-call resolution must stay as it is, so two get() calls mean two module invocations. The class comment also needs updating to name the new module method.

Other code has to change with this. Every caller of create or provideScheduler has to pass the new types. TaskRunnerFactory's planner provider must be able to receive this factory. Any remaining references to Provider2, Scheduler, GuardProvider or NullChecks probably need a look. A test should check four things:
- get() queries each provider once per call and returns what the module method produced.
- Repeated calls ask the providers again.
- A null from the module throws with exactly "Cannot return null from a non-@Nullable @Provides method".
- The resulting factory can be passed as the WorkScheduler provider to TaskRunnerFactory.create.